The Tasks card on the Spaces tab does nothing when tapped, because the app has no task screens to open. Users need to be able to open a task list, add a task (the list should be able to start with the add sheet open), open a single task to edit or delete it, and search their tasks. The list and a single task should also open from app deep links, so widgets or notifications can jump straight to them.

The activity's NavHost has only "main_screen", which hosts MainScreen. Nothing else is routable, and that is why the Spaces cards are inert. The new tasks composables are meant to be reached from there. TasksScreen takes an addTask flag, TaskDetailScreen takes a task id, and the list's search icon navigates to "task_search_screen". So I am registering three destinations next to main_screen. The list route is "tasks_screen?add_task={add_task}". Making add_task an optional query argument lets the Spaces card call plain navigate("tasks_screen") and still match. I declare it as a boolean through navArgument with NavArgumentLambda.boolArgument, and I need to check that this helper supplies a default of false so the bare route resolves. The detail route is "task_detail_screen/{task_id}" with an int argument from NavArgumentLambda.intArgument1.

For deep links I use the app:// scheme with tasks/{add_task} and task_details/{task_id}. A missing argument falls back to false or -1 in the lambdas. I should make sure TaskDetailScreen handles -1 sensibly; probably it just shows nothing until a task loads. The manifest probably needs an intent filter for the scheme, and that still needs a look. Tests should pin down four things: navigating to "tasks_screen" with no argument opens the list with the sheet hidden, the add_task deep link opens it with the sheet shown, the task_details/{id} link passes the id through, and the search route resolves.